The project does not build. CreateUserActivity and several other screens, including the contact chat adapter, the settings screen and the single-status editor, look up their views and match click and menu ids through R.ViewIds. The resource class that Android generates does not provide that, so these references do not resolve and compilation fails. The app cannot be built or run. Every view lookup and every id comparison should use the standard generated view ids. The screens should then compile and behave exactly as they are meant to, with no change to layouts or behaviour.

CreateUserActivity imports R.ViewIds as a nested class. It uses it in two places: in inIt() for every findViewById call, and in onClick() for every case label of the switch on v.getId(). The same form, written as R.ViewIds, also appears in ContactChatAdapter's menu handler and view holder, in SettingsActivity, and in SingleStatusEditorActivity. The resource compiler generates view ids under R.id. ViewIds is not a resource type, so the R class has nothing by that name. The import fails, and so does every reference that depends on it.

The fix is to refer to R.id directly and drop the ViewIds import. The project's R import already exists and other resources are used through it, such as R.string.preference_name and R.string.message_status_setting, so nothing new needs importing. I could add a hand-written ViewIds class that re-exports the ids. I reject that: it would be a second list to keep in sync with the layouts, it would add indirection for no gain, and it could not live inside the generated R anyway. Using R.id is the normal Android convention and what any reader expects.

The identifier names stay the same after the qualifier. That includes ids whose field names differ from the view names, such as etUserName for etName, etUserPhoneNumber for etPhone and rbCustomTime for rbCustom. Those mappings presumably match the layout XML already, so I keep each suffix unchanged and only swap the qualifier. The ordering in inIt() also stays as it is. checkData() still runs before the ll* status rows and llProfileRoot are looked up, and the existing comment says LoadContactData only touches views found before it. The emoji popup is still built from llProfileRoot after that lookup.

One thing needs a look. The switch statements need the case labels to be compile-time constants. In an application module with final R.id fields this works. If the build is set up for non-final resource ids, these switches would need to become if/else chains. I'll confirm the module's setting before relying on the switch. Apart from that, each case body keeps its logic. Each status row shows at most one of rlTimeContainer and rlCustomContainer and checks exactly one radio button. tvSave still validates only when createNew is true. ivEmoji still focuses etName before toggling the popup.

Beyond this file, the other screens' R.ViewIds references need the same replacement with R.id: menu item ids such as optEditContact and optRemoveContact, dialog lookups like etCount and tvOk, and the activity view ids. After that I should search the whole source tree for any remaining ViewIds occurrences, since a single leftover still breaks the build. Layout files themselves should need no edits.

The first check is that the module compiles. After that, a test should pin down the wiring. Each findViewById in CreateUserActivity should return a non-null view for the inflated layout. Clicking each status row should produce the expected container visibility and exactly one checked radio button. The back, save, edit-time, profile-picture and emoji controls should each reach their own branch. A similar quick check on the settings screen's click targets and the chat adapter's popup menu items would confirm the ids resolve to the right views.